Several test classes each carry their own copy of the steps that stop the test server, evict pooled OkHttp connections and restart it on the same port. One test even reaches into ClassNoticeTest for its helper. This should be one shared behaviour available to every app test, so the copies cannot drift apart.

Today ClassNoticeTest has a static restartServer that reads the port from server.root(), stops the server, evicts the OkHttpUtils connection pool and starts SchoolServer again on that port. HomeworkTest has serverDown, which does the first three steps and returns the port. RecordRun's @Before repeats all four steps inline, and LoginTest repeats the stop-and-evict part inline. CommentsTest calls ClassNoticeTest.restartServer, which ties one test class to another. All of these extend AppRun, and AppRun already owns the static server, so I am moving both helpers there. serverDown returns the port, and restartServer starts a new server on serverDown(). I am making both public static.

Keeping serverDown as its own step matters. LoginTest needs the server to stay down while it checks the failure toast, and later it restarts the server on the returned port itself. Evicting the connection pool has to stay, because without it the client could reuse a dead pooled connection when the server comes back. In this file I remove the local helper and the imports it alone used: OkHttpUtils, URI and SchoolServer. Store is still used here. The existing tests that restart the server mid-run are the check that the shared helper behaves the same as the copies it replaces.